Several parameter names and the abort doc comment in the OnChangeData callback interface describe the wrong values. For example, onReciveAbort claims its arguments are a reason, an error code and a taxi id. Anyone implementing or calling these callbacks is misled about what each argument holds. The names and comment should state what the arguments actually carry, so listeners handle them correctly.

OnChangeData currently documents onReciveAbort as taking a reason, an errorCode and a taxiId. I believe the first argument is really the vehicle key, the int is the abort cause, and the last string is a message. The same kind of mismatch shows up elsewhere. onRemoveTaxista's pair reads as a taxi id and a request code, but it should be the vehicle key and abort cause. onCantConnectWithTaxi's single string is a message, not a driver id. onShareDriver and onRemoveTaxiFavorite take a driver key, not a name. I'll rename these to vehiclekey, causaAbort, mensaje and driverKey, and rewrite the abort comment to match. Sibling interfaces such as OnStateRide, OnChangeDataAutoComplete, WebSoketCon and OnStateConenction get the same treatment.

Java ignores parameter names for overriding, so types and arity stay the same and nothing breaks at compile time. The risk is semantic. Implementers that use the old names probably treat arguments wrongly, for instance reading the first onReciveAbort string as a reason. Every implementer and call site still needs a look, with local names aligned to the new meaning. A test should check that an abort callback gets the vehicle key first and the message last.